In GeneratorToolUtils, the public helper getAndCacheServerDoc takes a connection spec parameter called serverSpec1. The trailing "1" suggests a second spec exists somewhere, which is misleading, and the javadoc carries the same odd name. The parameter should get a plain, descriptive name so the signature and its documentation read clearly. Callers and behaviour should stay exactly as they are.

Right now getAndCacheServerDoc works out the record's qualified name from the wrapper's field type, or from the data item's type if there is no field type. If no client was passed and serverSpec1 is non-null, it opens one through GeneratorConnectionManager.getISClient and prints any connection exception. Then, if serverSpec1 is non-null, it delegates to getServerDoc using the spec's logical server name; otherwise it returns null. The parameter is called serverSpec1 although there is no second spec. I can't tell why the suffix is there. It only adds noise, and the @param tag repeats it.

I'm renaming it to serverSpec in the signature, the javadoc @param, both null checks, the getISClient call and the getLogicalServerName call. Java passes arguments by position, so callers in other files are unaffected. Because the rename is local, I have to change every use in the method together, or it won't compile. I'm deliberately leaving behaviour alone. That includes returning null when there is no spec, even if a client was supplied, and carrying on with a null client after a connect failure. Changing either of those is a separate decision. No new test is needed, since the behaviour on both the null-spec path and the non-null-spec path is unchanged.